The data-binding classes carry vague names such as GeneratedBindingBase, DataBindingBase and LoginBinding, so a name doesn't tell you which layout it binds. Name them after their layouts the way data binding normally does, and keep the activities and Robolectric tests compiling and passing.

The forget-password test in this file holds the login screen's binding as a LoginBinding and the forget-password page's binding as a GeneratedBindingBase. Those names say nothing about the layouts. The forget-password base binds view_pharmacist_forget_psw, so it becomes ViewPharmacistForgetPswBinding. The login Impl binds view_pharmacist_login, so it becomes ViewPharmacistLoginBindingImpl. Both follow the usual scheme of the layout name plus Binding, and plus Impl for the concrete class. I'm only renaming the types. Fields like login, screen and page and the test bodies stay as they are.

Every place that names these types has to change together. That covers ForgetPwActivity's generic parameter, ScreensTest, ChangeEnviJobsTest, WebPageJobsTest, LoginJobsTest and MainScreen, plus the class Javadocs that point at the Impl names. The register and main bindings get renamed in the same pass. StartTest.binding is probably generic over the return type, so callers just take the new names. The existing tests should keep passing unchanged, which confirms that nothing but names moved.